On the consumer's deal requests screen, two things go wrong. When a refresh comes back empty, the "no deal requests" message appears, but the old rows stay listed under it. Deleting requests one after another can also remove the wrong row, because positions shift after an earlier removal. The list should always show exactly the server's current requests, and deleting should remove the request the user picked.

In the refresh callback I sort dealsList newest-first and only build a new DealReuestAdapter when the list is non-empty. If the result is empty, mListChats keeps its old adapter, which still holds the previous list object. So the rows remain visible next to the no-requests text. I'll create and set the adapter over the sorted list in every case, and keep the visibility toggle on the empty check. Clearing the old adapter's list in place is another option, but a fresh adapter matches what the non-empty path already does. It also avoids touching a list the adapter might still share with something else.

In the delete confirm, onResponse removes dealList.remove(position). Here position is the one captured when the row was bound. If two deletes are in flight, or a removal lands before rebinding, that index points to a different request or past the end. Removing by downloadBean, the object the row shows, targets the right item regardless of shifts. It is a no-op if that item is already gone. The customer requests fragment has the same two bugs and gets the same fix, capturing the request in onBindViewHolder. A test should refresh to an empty result and check that the list has no rows. It should also delete two requests back to back and confirm the remaining row is the expected one.